The response bean classes for channel shops, shop products, discount coupons, news lists and shop news lists are cluttered with boilerplate. Each one carries an IsWarn flag that nothing reads, and every field has a public setter even though the app only ever reads these objects after JSON parsing fills them in. The beans should expose only what callers actually use: read-only getters for the error flag, message and data payload. Dropping the dead flag and the setters makes them smaller, easier to read, and harder to misuse.

Right now ChannelShopBean holds IsError, IsWarn, Message and Data at the top level. Inside it, DataBean holds total and rows, and RowsBean holds Id, Name, IsCertification, IsDL, MainProductClass, ProductCount, Tel and Summary. Every field has a getter and a setter. The sibling beans ShopProductBean, DiscountCouponBean, NewsListBean and ShopNewsListBean have the same layout. These objects are probably built by a JSON library that writes straight to the fields through reflection, so the setters are probably never called. I will still search the project for calls to any set* method and to isIsWarn before deleting them. If the parser is set up to go through setters instead of fields, removing them would quietly leave every value empty. So I need to check how the parser is configured.

My plan is to remove the IsWarn field and its two accessors completely, and to remove every setter while keeping every getter and every field. I considered making the fields final, but that would get in the way of reflective population, and the other fields still need to be filled in from the JSON. Dropping IsWarn from the class does not affect parsing, because a reflective parser probably ignores unknown keys in the response. If the project uses a strict mode that fails on unknown keys, I need to check that.

The same cleanup applies to all five beans and to any others that follow the pattern, so I will do them together. A test should parse a sample response that still includes IsWarn and confirm that IsError, Message, Data.total, Data.rows and each row's fields come back populated through the getters.